On another user's online playlist page, once the list is saved to the account, the "Playlist saved" button is greyed out and nothing can undo the save from there. Tapping it should un-save the list, turn the button back to "Save playlist", and drop the list from the Library.

Right now PlaylistDetailAction.a() returns early when the card is not editable or when it is already a favorite. So a saved list has no action at all. The header's TextButton matches that: it is disabled whenever saved is true. To allow un-saving I keep the early return for the signed-out (not editable) case. When favorite is set, I call a new PlaylistUncollect.cancel instead. It takes the navigator scope, the global collection id in name, the title tag, the context and the query busy state. It runs the first commit's cancelFavorite and then refreshes the online and collected repositories, in the same way the existing remove path does. It also shows the failure toast the same way. Putting this next to remove keeps the refresh and error handling in one place, rather than rebuilding the Playlist inside the action.

The header button has to be enabled while saved, or the tap never arrives. The busy flag needs to be cleared on failure as well as on success. The collect-playlist test should tap "Playlist saved" and see "Save playlist" again. Back in the Library, it should still list "Seaside Mornings" but no longer "Night Drive Mix".